The Robolectric tests interfere with each other. The app fixes its storage root once per process, but Robolectric hands every test a fresh external storage folder. Later tests then write or read somewhere other than where the app looks, and files left by earlier tests leak in. Every test should start with the app's storage root mounted and empty.

The app's AppPaths.ROOT_PATH is probably computed once from the external storage directory and then held for the life of the process, the way it behaves on a device. Robolectric gives each test its own external storage directory. VideoViewShareTest's setUp builds its video under Environment.getExternalStorageDirectory() (in "work"), so after the first test the paths the test uses and the paths the app uses can point at different folders. Some tests also only call setExternalStorageState(MEDIA_MOUNTED) and never clear files left by earlier runs.

Making AppPaths re-resolve per test would change production behaviour. I would rather keep the app as it is and point the tests at the root the app already holds: the parent of ROOT_PATH, set as the shadow external storage directory, marked mounted, emptied, and with ROOT_PATH recreated. This needs one shared helper in the test package, called at the start of every @Before, including the CreateMedia.device() setup that today sets the storage state and reads the directory itself. Test classes without a @Before get a small one. In this class the reset has to run before PlayMedia writes the video, otherwise the reset would delete it. A test should confirm that a file written in one test is gone in the next, and that app paths fall under Environment.getExternalStorageDirectory().